Our test helpers for messaging are scattered and copied. The code that keeps and waits for a second user's socket packets exists twice, once for the messaging peer and once for the call party. Making a throwaway server user lives inside one fragment test, though chat tests need it too. Choosing a popup-menu item is repeated by hand. The app's in-memory log also carries over from test to test and keeps growing. I want one shared home for these helpers, with each test starting from a clean log, so that new tests stay short and the suite doesn't slow down.

Right now `MessagingTestSupport.Peer` holds the packet machinery: a `received` list filled in `onMessage`, `await` (which scans the list under `TestSupport.waitFor`, takes out the first packet that matches and returns it) and `count`. Beside that machinery it also has the login and send logic of the messaging protocol. `CallParty` copies the same base: it extends `WebSocketClient` directly, keeps its own `received` list and builds its own `URI`. The two copies have already drifted apart in small ways, and the call tests can't use `await` or `count` as they are written for peers.

My plan is to move the part that doesn't depend on any protocol into a public static nested base class inside `MessagingTestSupport`. It will take a URI string, keep every JSON packet, and offer `await` and `count`, plus no-op `onOpen` and `onClose` and an `onError` that prints the stack trace. `Peer` then extends it and keeps only `userID`, its login, `send`, and the static `task`/`str` predicates. `CallParty` extends it too and keeps its WebRTC observers. Because the base already implements `AutoCloseable`, `CallParty` can drop that from its own declaration. I could instead have made `CallParty` hold a `Peer`, but a `Peer` logs in to the messaging address, and the call party has to connect to the signaling path with its own id. A constructor that takes a plain URI covers both.

`newPeer` and `forgetNewPeers`, together with the `@new-peer.example` suffix, now sit in `ConversationFragmentTest`. The chat tests need the same throwaway users, so I'm moving them into the support class. The fragment test's `@After` will then call `MessagingTestSupport.forgetNewPeers()`. `forgetNewPeers` still locks the `Store` while it removes the suffixed users and every message from or to them, and it converts `m.to` with `String.valueOf` so a null recipient doesn't throw. Alongside them I'm adding a small helper that takes the latest `ShadowPopupMenu`, asserts that the wanted item is visible, and fires the click listener. That way a test fails when the menu doesn't offer the item, instead of clicking a hidden one. The local row and text search helpers in the fragment test and `CallParty` can then give way to `TestSupport.row`, which still needs a check that it matches on visible text the same way.

Inside `reset()` there are two points. First, `MessageApplication.log` only ever grows, and each entry appends a copy of the log so far. Across a long run that costs more and more time and memory, so `reset()` should clear it together with the other statics. Second, the `msgtest.closeAppSockets` trick stores a `Runnable` in the system properties so that a test in another sandbox can close this sandbox's app sockets. The chat screens are probably moving to a single runner and `@Config`, so I expect the messaging tests no longer to be spread over several sandboxes. Before I drop the property I still need to confirm that no test class left with a different `@Config` or `@GraphicsMode` opens app sockets. If I drop it, the comment on `closeAppSockets` shouldn't talk about "this sandbox" any more.

The `Peer` constructor keeps its guard: when `MessageApplication.mainHandler` differs from `preparedFor`, it calls `reset()` first, because an earlier test's app socket would otherwise take this test's packets. `newPeer` goes through that constructor, so a peer created by `newPeer` gets the guard as well.

For tests, the existing peer and call tests should pass without any change to their assertions, which shows that `await` and `count` still behave the same through the base class. A fragment test that uses `newPeer` should leave no suffixed user or message in the `Store` after `forgetNewPeers`, while the seed users stay. I'd also like a check that the log starts empty after `reset()`, and one that the menu helper fails on an item that isn't visible.